Sorting or storing `Permissions` objects in ordered collections gives inconsistent results. `compareTo` is not symmetric: two permission sets that each hold a bit the other lacks both report themselves as greater. Sorts can then misorder, or fail with a contract violation. I want a consistent total order that returns 0 only for identical bits. It should keep today's intent: granting ranks highest, then read-plus-modify, and READ vs CREATE still gives 1.

Today `compareTo` returns 1 in three cases: when this grants and other does not, when this reads and modifies while other lacks either, or when other has any bit outside this one's bits (trash, move, security and private are ignored). Everything else falls to -1. The first two rules have no mirror case, so when other grants and this does not, the answer depends on the later checks and not on granting. The third rule is the real problem: for READ and CREATE each side has a bit the other lacks, so both `a.compareTo(b)` and `b.compareTo(a)` return 1. That breaks the `Comparable` contract.

I'll make the ordering a plain lexicographic key. The grant rule gets its mirror, returning -1 when other grants and this does not, and the read-and-modify rule gets its mirror too. After that, I compare the bits with the ignored flags masked out in reverse numeric order, using `Integer.compare(other…, this…)`. This keeps READ vs CREATE at 1, since 16 is more than 2. Ties then fall back to all bits in the same reverse order, so two sets that differ only in the ignored flags still don't compare as 0. Because every step compares a single key with its mirror, the result is antisymmetric and transitive.

The "identical" check at the top probably compares `acl` directly, and that is worth confirming. The javadoc needs updating to match. Tests should pin down three things: `sgn(a.compareTo(b)) == -sgn(b.compareTo(a))` and transitivity across every flag combination, sorting a full list without an exception, and the READ vs CREATE example.